In the event reminder screen, the delete callback names its argument `position`, although the adapter passes the reminder's type, which is what the delete command uses. The name misleads anyone reading or changing the code into treating it as a list index. It should name what is actually passed.

Today `onDeleteClick(int position)` checks `BleUtils.isDeviceIdle()`, shows `mTipDialog` if it is not already showing, and writes `CommandUtils.sendDeleteEventReminder(position)`. The comment right above that write says the adapter hands over the reminder's type, which names it in the delete command, and that the list is fetched again when the device acknowledges the delete. So the value is not a list index, and calling it `position` invites a later edit to look it up in the list or to pass an adapter index by mistake. I rename the parameter to `type` and pass it unchanged, so behaviour stays the same.

This is a naming cleanup only. The neighbouring rename of `temp` to `packageName` in the notification app screen follows the same idea. I should check the listener interface and the adapter's call site so the parameter name matches there too. It is probably also worth confirming that `sendDeleteEventReminder` names its own parameter to match. No new test is needed beyond confirming that deleting still sends the same command.